The add-product screen has several rough edges that crash the app or mislead sellers. Leaving the minimum order quantity or the low-stock alert empty crashes. Typing a non-numeric MRP while a discount is set also crashes. The gallery can open when the image slots are already full. Saving a YouTube link skips the usual checks. A price starting with "." skips the discount checks. An empty price shows the wrong error. A missing GST rate shows "null". Crop failures give no message. Repeated variant edits stack drag handlers. All of this should behave predictably.

Several crashes come from bare `toInt()` and `toDouble()` calls on user text. The B2B `minimumOrderQuantity` and the low-stock `mLowQuantity` both call `toInt()` on the edit text, so an empty or non-numeric field throws. Defaulting to 0 through `toIntOrNull()` matches how the code already treats "no value". In the MRP watcher, the preview branch calls `s.toString().toDouble()` whenever `mProductDiscountedPriceStr` is non-empty. Input like "." then throws. I'll require `isDouble(s.toString())` as well. I'll also parenthesise the elvis-length check so it reads unambiguously. The logic there is already right, so this is only for clarity.

The gallery guard reads `4 >= validImagesCount`, and its comment says "four or fewer". With four images, though, multi-pick would have nothing left to fill. The right bound is strictly fewer than four. Replacing an image or picking a collection image must still open the gallery even when the slots are full, because they don't add a slot. So the condition becomes `4 > validImagesCount || isReplaceImage || isCollectionImageClicked`. The inner choice between single pick with crop and multi-pick stays as it is.

The YouTube confirm listener writes straight into `mImagesStrList` with mediaType 2 and dismisses the sheet. A separate `handleYoutubeLinkConfirm` already exists. It checks URL validity and a non-blank trimmed link, then builds the response with status 1. Keeping two paths is how they drifted, so the listener should delegate to that function. The inline path also set `youtubeLinkPos`, so the helper has to set it from `selectedItemPosition` once validation passes. Otherwise later code that relies on it would probably read a stale position. I still need to check what the helper does with the view argument `it`.

In price validation, a leading "." gets a "0" prefix and then returns true at once. That means a ".5" price with a larger discounted price passes unchecked. Removing the early return lets the discount and price checks run on the prefixed value. The branch for an empty original price also shows `error_discount_price_less_then_original_price`. The actual problem there is a missing required field, so it should use `error_mandatory_field`.

A few display and lifecycle fixes remain. The GST rate uses string interpolation, which renders "null" when `percentage` is absent. Passing `it.percentage?.toString()` leaves the field empty instead. `setVarientDragDrop` creates and attaches a new `ItemTouchHelper` on every call and never detaches the old one, so handlers pile up on `variantsRecyclerView`. I'll keep the helper in a field, detach it with `attachToRecyclerView(null)` at the start of each call, and store the new one only when there are at least two options. Dropping to one option then leaves no drag behaviour. Finally, the `UCrop.RESULT_ERROR` case sits inside the inner `when` with the request codes. It is a result code, though, so it can probably never match there. Moving it up a level, next to the branch that handles successful results, lets crop failures show their message. The doc comment on `onActivityResult` needs to mention that exception.

Tests should cover these cases. Empty minimum-order and low-stock fields should save as 0 without crashing. An MRP of "." with a discount set should not crash and should not show the preview. The gallery should stay closed at four images unless the user is replacing or picking a collection image. A ".5" price with a higher discount should fail validation. An empty price should show the mandatory-field error. A null GST percentage should leave the field blank. Calling `setVarientDragDrop` twice should leave exactly one touch helper attached. A crop error should show a toast.